The Bluetooth permission and enable prompts do not use the dedicated PermissionDialog. They use an alias of the generic regular dialog, and they pass a secondaryText argument. PermissionDialog's own colour defaults and visibility check use names that are unclear and probably do not resolve. The prompts should show through PermissionDialog with readable Material theming.

PermissionDialog currently sets its default colours from MaterialTheme.colorScheme members named L, w, x, s and C. These names are unclear and do not match the colour scheme properties I expect. Its guard also reads controller.isVisible, which probably is not what the dialog controller exposes; the controller's property looks like isShowing. I'll map the defaults to real roles. The background becomes surfaceContainerHighest and the title becomes onSurface. The message becomes onSurfaceVariant, and the positive button content becomes onPrimary, with primary as the action colour. The guard will check isShowing. Dismiss still goes through controller.dismiss() for back presses and outside taps.

The Bluetooth controller screen imports regularDialog under the name PermissionDialog. I'll import the real composable instead. Its three call sites must then rename secondaryText to negativeText. A test should check two things: that each prompt renders only while its controller is showing, and that cancelling, pressing back or tapping outside never calls onPositiveClick.